Presenters currently register their requests through a static DisposableHelper and report results through view callbacks named in an inconsistent "...Success" style. Requests should be tied to each presenter's own lifecycle, and view callbacks should get clearer, descriptive names. This way, leaving a screen cancels only that screen's calls.

AnnouncementDetailPresenter subscribes to the detail request and passes the Disposable to DisposableHelper.add. The comment next to that call says the base presenter is meant to dispose the request along with the others, so registering it with a static helper works against that intent. Ownership is unclear and may not match the presenter's lifetime. I'm switching the registration to the compositeDisposable that BasePresenter probably exposes, so disposing in the base presenter cancels this request. Adding a separate dispose in each presenter would duplicate what the base already does. On success the presenter still casts getData() to AnnouncementDetailBean, and a wrong type still throws ClassCastException inside the subscriber. Non-zero codes still go to getNetFail with the code and the message.

At the same time I'm renaming the callback from onAnnouncementDetailSuccess to showDetail. The sibling presenters other than UserInfoPresenter get the same kind of rename. That means the view interface and every implementing Activity or Fragment have to be updated as well, and BasePresenter needs a look to confirm compositeDisposable exists and is accessible. A test should pin down two things: a code-"0" response invokes showDetail with the cast bean, and disposing the presenter cancels the pending subscription.